The card-data fragments start their one-time setup coroutine through an opaque call, `p0_2.h(this).a(...)`, so a reader cannot tell when or how the block runs. They also import ClickDispatcher from `app.ui.support` rather than the `ui` package. The launch should say plainly that it runs once the lifecycle is created, and the import should point at the right package.

In PaymentCardDataFragment.onCreate, the setup block CardDataLaunchBlock is handed to whatever `p0_2.h(this)` returns, through a one-letter method `a`. The comment above it says it runs once per fragment instance because it starts from onCreate, but the call itself says nothing about timing. TopUpWalletCardDataFragment does the same with CardNumberInitCoroutine. I want the call to read as `launchWhenCreated`, matching the once-in-onCreate intent, so I rename it and update both call sites together. I do not change the wrapper they hang off. `p0_2.h` stays as it is, because renaming that touches more code than this cleanup needs.

ClickDispatcher is now imported from `ui.ClickDispatcher`. I still need to check that the class really lives there and that nothing else imports the old path. While I'm in CardNumberInitCoroutine, I give its Function2 explicit Object type arguments so it is no longer a raw type. A test should confirm that each block runs exactly once per fragment instance and not again when only the view is recreated.